The tools main fragment no longer compiles against the current event-bus library and its view model. The statistics view model now exposes its data as a property instead of a getter, and the event bus needs an explicit type when looking up an event. The screen should build again and behave as it does now: load statistics, refetch after login, and retry once when the base URL was not ready.

Right now `onCreateInit` observes `viewModel.getStatsData()` and fills in text for the four known stat types. `getStatsData()` calls `viewModel.getStatistics()`. If that throws `BlankBaseUrlException`, it registers a one-shot observer on "EVENT_GET_BASE_URL_SUCCESS". The observer removes itself and retries. A separate observer on "EVENT_LOGIN_SUCCESS" refetches after every login. Two things break this. The view model's live data is now reached as `statsData`. `LiveEventBus.get` can no longer infer its element type from a bare key, so each call needs a type argument. The same adjustments are being made in the explore, home, mine and splash screens.

I'm keeping the change mechanical and not restructuring the retry logic. I use `get<Any>` for both keys. The existing anonymous `Observer<Any>` with `onChanged(t: Any)` then lines up with the bus type without touching its body. The removal call must use the same key and type so it really detaches the observer it registered. Other screens use `Any?` for these events. Whether a null payload could ever reach this non-null observer probably deserves a look. A test should check three things: statistics load on creation, a login event triggers a second fetch, and a blank-URL failure leads to exactly one retry after the base-URL event.